The RecyclerView in the landing page layout now has a more specific ID, specialAdsRv, to match the naming used across the other list screens. The AlertListBinding class still refers to the old featureList field and should be updated. Otherwise it no longer lines up with its generated base binding, and the ads list would not get its adapter.

Right now AlertListBinding clears the tag on this.featureList in its constructor. When dirty bit 1 (new adapter) or bit 2 (full rebind) is set, it passes the AdAdapter model to BindingAdapters.setAdapter on featureList, because the mask 3 check fires on either bit. The field comes from LandingPageFragmentBinding. The same rename pass is giving the RecyclerViews descriptive IDs in the other list bindings, such as receivedReviewRv, advertShopPageRv and sentReviewRv. So the base class field should probably become specialAdsRv, and this subclass has to follow it.

I'm only renaming the field at its two uses and in the class doc comment. The dirty-flag logic, the refreshLayout tag clearing, and passing a null adapter through all stay the same. The name featureList now belongs to PackageDetailBinding's list, so nothing here should still point at it. Any layout XML, fragment, or other code that reads featureList from this binding also needs a check. A test should confirm that binding a model sets the adapter on specialAdsRv, both after invalidateAll and after a new adapter is set.